Several drawing methods in the sticker controllers and the sticker view name their local or parameter canvases and paints with the "m" prefix, as in mCanvas, mTextPaint and mContentPaint. That prefix marks fields in this codebase, so readers can mistake a passed-in canvas for view state. Some content rects are also named rectF although they are plain Rect. The names should say what these values are, and drawing behaviour must not change.

In GifBitmapController.drawContent the Canvas parameter is called mCanvas. The method uses it to draw the text, then save, rotate, draw the rounded help box and restore, and to draw the rotate button bitmap. Next to real fields like mHelpBoxRect, mRotateAngle and mHelpPaint, the parameter reads like a field, and someone could think the controller keeps a canvas. I'll rename it to canvas and update every use inside the method. The calls and the early return on isShowHelpBox stay exactly as they are, so this is a pure rename.

The same convention appears elsewhere, so I'll fix it in those places too. drawCenterContent overrides in GifController, TagController, ProgressBarController, RichTextController and CropPicVideoController get canvas, contentRect and contentPaint in place of mCanvas, rectF, mTextPaint and mContentPaint. GifController.setDefCenterContentRect and TextStickerView's drawText, plus the local canvas that draws a single controller onto a bitmap, get the same treatment. Parameter names don't affect override signatures in Java, so callers are unaffected. I only need to make sure no rename shadows a real field in scope. Behaviour stays identical, so compiling and checking that existing rendering still looks the same is enough. No new test is needed.